Subclasses name their letter methods inconsistently with the reworked language base class, so the alphabet accessor cannot yet return a structured alphabet. Spanish and the other languages should implement the new names, so dictionary and generator code read letters the same way everywhere.

SpanishLanguage currently overrides getMaxLength, which returns 14 whether or not hardWord is set. It also overrides getAlphabet, which returns its alphabet string, and isValidLetter, which accepts ASCII a–z and ñ. The base class is being reworked so that getAlphabet builds and caches an object from the lower-case letters, frequency order, excluded letters and extra letters. Java cannot overload on return type alone, so the string accessor has to move to a new name. It becomes getLowerAlphabet, and the letter check becomes isLetter. The length limit is renamed to getLengthLimit in step with the base API.

Renaming is better than keeping the old names as deprecated aliases. The @Override annotations then turn every missed subclass into a compile error. Swedish, Russian, Norwegian, Persian (including usesWordBreaks), Polish, Slovak, Bulgarian, Slovene, Ukrainian, Thai and LatinSlavicLanguage need the same rename. Callers of the old names also need updating. The method bodies stay as they are. A test should check three things: getLengthLimit returns 14 for both values of hardWord, getLowerAlphabet returns the Spanish string, and isLetter accepts ñ and plain a–z. The accented vowels failing isLetter still needs a separate look.